The theme-colour bindings in StatusButtonBinding and several sibling binding classes keep their colours in locals with meaningless names such as a, c0Value, ttValue or tempColor1. A reader cannot tell which ThemeColors property drives which view without tracing each assignment. Each local should say which property it holds. Behaviour must stay exactly the same.

In StatusButtonBinding.executeBindings, the locals a and c0Value start at 0. When the dirty mask 0x3 is set and item is non-null, they take item.getPrimaryTextColor() and item.getButtonTint(). a then feeds both actionButton's and actionLabel's text colour, and c0Value feeds the actionIcon tint. I'll rename them itemPrimaryTextColor and itemButtonTint, following the source-object-plus-property pattern. I'm using the same pattern across SectionBindingImpl, StatusCardBinding4, SignatureBinding2 and StatusCardBinding2 so they read consistently. A shorter ad-hoc name per view would hide the fact that one colour feeds two text views.

This is a rename only. The 0 defaults when item is null stay. So do the dirty-flag masks, the null guard on applyBannerTheme, and the order of the setters. Nothing outside these methods refers to these locals, so no other code needs touching. Existing binding tests should pass unchanged. A useful check is that a null item still gives 0 text colour and 0 tint, and that the banner shape is left alone.